The in-app update helper builds its update manager by hand. It locks a shared holder class, checks a static slot, builds the module and the component itself, and then reaches into the component's internal fields. It also reads the update state by casting the update info to an internal class and reading a field. Both depend on internals whose names are unclear and that no one should rely on. We want the helper to use the library's supported public entry points and keep its current behaviour. That means one shared component and no Activity kept alive through the stored context.

Today the AppUpdate constructor builds the manager only on Lollipop and above. It synchronizes on zzkq.class, and if zzkq.b is null it builds an f module. The module gets the application context, or the given context if that is null. The constructor registers the module through zzkq.j1, stores a new w in zzkq.b, and takes its manager from component.f.e(). The result callback casts the AppUpdateInfo to r and compares its c_3 field against UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. None of these names say what they are. The code works only as long as those internals keep their shape.

The library already offers AppUpdateManagerFactory.create(context) and AppUpdateInfo.updateAvailability(). I'll replace the hand-built singleton with the factory call. As I understand it, the factory keeps one component for all callers and holds only the application context. That keeps both goals of the old lock-and-check code: one shared instance, and no Activity leaked. I'll replace the cast and field read with updateAvailability(). The branch logic stays the same. An available update that allows IMMEDIATE stores the info and reports true. An update the developer triggered and that is still in progress is resumed at once through startUpdate(activity). Only the way the state is read changes. The imports of f, r and w go, AppUpdateManagerFactory comes in, and the comment in the constructor is updated. zzkq stays imported, but probably no longer for this path.

The SDK check stays as it is, so below Lollipop appUpdateManager is still never assigned. A test should check three cases. One, two AppUpdate instances built from different Activities end up with managers from one shared component and do not hold either Activity. Two, an info reporting UPDATE_AVAILABLE with IMMEDIATE allowed gives onResult(true). Three, an in-progress state starts the update right away, and any other state leaves nothing stored for startUpdate.